In the order payment product list, a row whose product image fails to load, including a product with no avatar, keeps whatever picture the recycled row showed before. That displays another product's image. Such rows should show the default product picture.

In getView, OrderPayProductAdapter binds the image with x.image().bind(listItemView.des_img, detail.getAvatar().getUrl()) inside a try. The catch block is empty. When getAvatar() returns null, the call throws and nothing touches des_img. Because list rows are recycled, the ImageView still holds the bitmap from whichever item used that view last, so the wrong image shows. The fix is to reset the view in the catch by setting R.mipmap.default_product. That resource is the placeholder OrderRefundProductAdapter and HotProductAdapter use for the same problem, so the product lists stay consistent. Clearing the drawable would leave a blank tile.

The catch also covers a null detail.getAvatar().getUrl() or any other failure from bind. All of those now get the placeholder too, which is what I want. The comment above the try needs updating to match. A test should bind a row to an item with an avatar, then rebind the same convertView to an item whose avatar is null, and check that des_img shows default_product.